The quote detail screen's tests cover the live header, the order-book dialog and the toolbar arrow that moves to the next instrument. Two things a user does on that screen are not checked: adding the instrument to their favourites (自选), and tapping buy without being logged in. If either breaks, nothing catches it. One test should cover both. Tapping the favourite entry must say the add succeeded and actually store that instrument in the local favourites. Tapping buy as a guest must send the user to the login screen, set up to come back with a result.

QuoteDetailTest opens a detail page through QuoteSteps.detail(). It then checks the header price, the order-book dialog and the next-instrument arrow, waiting with idle and until. The favourite container ll_customChoose and the buy container ll_buy_container on that same page are never touched. I want one more test, favouriteAndBuyAsGuest, that works the way a user does: tap, let the main looper run, then check what the user would see and what would persist.

For the favourite, the toast alone is too weak, because a toast can appear while the save quietly fails. So I also read the database back. The detail's intent carries the instrument in its "category_id" extra as a string, and I parse it to a long. After the tap, DBManager.getInstance(detail).queryCustomeShares() should return that instrument first, matched on innerId. Comparing against get(0) assumes the favourites start empty in each test. That probably holds, since Robolectric gives each test a fresh application, but I should confirm that nothing in the QuoteSteps setup seeds any favourites. The toast text I assert is exactly 添加自选成功, read with ShadowToast.getTextOfLatestToast().

For buy, the detail comes up with nobody logged in, so the tap should start LoginActivity instead of opening any trade screen. I take the next started activity from the application's shadow, not from the detail's shadow, in case the start goes through the application context. On that intent I check two things: the component class name, and that "login_with_result" is true, because that flag is what brings the user back to buying after login. This needs imports for shadowOf, Intent, RuntimeEnvironment, ShadowToast, LoginActivity and DBManager, and the class comment should now mention favourite and buy.